The job test classes each carry their own private copies of the same UI-driving helpers: logging in, signing up a new account, following the "back to main" intent, tapping list rows, pressing dialog buttons, reading dialog text, opening a product from search results, and adding a photo through the image chooser. The copies have drifted in name and behaviour, and each test that sets a stub system property has to restore it by hand. I want the mine-screen tests to use one shared set of helpers and have stub properties reset after every test, with each test checking exactly what it checks today.

Right now the mine-screen test class defines a long private helpers section. `mainSignedIn` calls `signIn()`, then feeds the next started activity to `main.newIntent` and settles the host. `login` drives the Mine tab's password login. `back` asserts the child is finishing, delivers its result and resumes the parent. `tapRow` unwraps a `PullToRefreshListView`, counts header rows and clicks the row. `press` and `dialogMessage` work through `ShadowAlertDialog`. `searchProduct` and `openProduct` find a `Product` by title. `addPhoto` writes a small text file named after its argument into the cache dir and answers the chooser with its path. The cart tests carry their own versions of much of this, and their confirm/alert idioms already differ from these.

The real problem is the duplication, not any single helper. Each class that needs "go back to main" repeats the same two lines of `newIntent` plus `Host.settle()`. Each class that sets `stub.location` has to reset it by hand, either by saving and restoring it or by clearing it. The `merchantApplicationSubmitted` test wraps its whole body in a try/finally just for that. I want these in `JobTest` so every job test reads the same way. Then a fix to how a row is tapped or a dialog is answered lands once.

So this class should call the shared helpers and drop its private ones. It calls `logIn` instead of `login`, and `ZHANG` instead of the literal seed number for 张三. It uses `confirm()` in place of `press(BUTTON_POSITIVE)` and `alert(message)` in place of `assertEquals(message, dialogMessage())`. Sign-in becomes `signIn(main)`, and every `newIntent(getNextStartedActivity())`/settle pair becomes `toMain(main, activity)`. `searchProduct(main, word, title)` splits into `searchResults(main, word)` followed by the shared `openProduct(screen, R.id.lvGoods, title)`, and `checkout` uses the same pair. `addPhoto` loses its file-name argument. The shared version probably generates its own image, likely a real one given the imaging imports in the base class. The try/finally around `stub.location` goes away because `JobTest` now clears `stub.location` and `stub.server.version` in an `@After`. The cart tests' own `@After` that cleared the location property becomes redundant and goes too.

A few edge cases need care. The old restore put back whatever value existed before the test, while the new hook simply clears the property. That matches as long as nothing sets `stub.location` outside a test, which is worth a quick check. `addPhoto` used distinct names such as cover.png and cover2.png, and one application test adds a cover, deletes it and adds another. If the shared helper reuses one file name, the second upload must still count as a fresh item and still end in the "上传成功" toast. `tapRow` must keep adding the header count for `ListView`s and keep preferring the row's own click listener. Otherwise exchange-type selection and the service grid would tap the wrong cell. `confirm()` must settle the host after the click the way `press` did, or the follow-up `alert(...)` would read a stale dialog.

Once the helpers are gone, the unused imports go with them: `DialogInterface`, `Intent`, `EditorInfo`, `EditText`, `PullToRefreshListView`, `Product`, `RuntimeEnvironment`, `ShadowAlertDialog`, `File` and `Files`. Other job test classes need the same migration so nothing still refers to the removed private methods. `edit` and `checkout` stay local because they are specific to these flows.

What pins this down is the existing scenarios passing unchanged in substance. That means points exchange with its 500 and 100 confirmations and the "积分不足" refusal, the messages dot after a fresh sign-in, favourites across tabs, and merchant application submitted and resubmitted. Password change followed by logout and login should also still pass. One more check: a test that runs after `merchantApplicationSubmitted` should see no `stub.location` left set.